The saved-data name "titan_position_tracker" is typed out as a raw string at every place that fetches the titan position tracker, in the Titan entity and in the owner capability. If one copy is misspelled or renamed, that call reads or writes a different, empty tracker, and titan recall and cleanup stop working without any error. Every lookup should resolve the same shared name, defined once.

Today `Titan` looks up the tracker through the overworld's data storage with `computeIfAbsent`-style access (the `m_164861_` call) in two places. One is the per-tick position update, which stores `m_20183_()` and the level key under the titan's UUID. The other is the removal path, which deletes `m_20149_()` from `titanPositions`. Both pass the literal "titan_position_tracker". There is even a comment noting that the removal must use the same data name as `updateTitanPositionTracker`, and right now nothing enforces that. `TitanOwnerCapability` repeats the same literal twice more when it recalls a distant titan. I'll add a `TRACKER_NAME` constant on `TitansPositionTracker` itself, because the name belongs to that saved-data class and every caller already references it. A static helper that returns the tracker would remove more duplication, but it is a bigger change than this needs.

The value must stay exactly "titan_position_tracker", or existing worlds lose their stored positions. The capability file is also being cleaned up to use walk-mode constants on `Titan`, which probably need to exist there. A test should check that an entry written by the update is visible through the capability's lookup and is gone after removal.